In the grid picker, two things go wrong. If the picker is built with zero columns or rows, the grid falls back to 2 by 2 but the page size still comes out as zero. And once any cell is masked, the focus highlight is drawn on the wrong cell. Paging should match the grid actually used, and the highlight should sit on the selected cell.

In the constructor, a zero columns or rows argument switches this.columns and this.rows to 2 to avoid dividing by zero. pageSize, though, is computed from the original arguments, so it is 0 while the grid lays out as 2 by 2. Anything that pages through items with pageSize will then disagree with what is drawn. I compute pageSize from this.columns times this.rows instead, so it uses the counts after the fallback, and I update the comment to say so. A test should build the picker with zero columns and check that the page size is 4, and that a normal size such as 3 by 4 still gives 12.

In drawFocus, selectedIndex counts visible cells, but it is compared against visibleIndices[n3], which is a raw cell index. The two agree only when no cell is masked. The fix is to compare against the visible position n3 directly, rather than mapping n3 through visibleIndices. A test should mask an early cell, select a later one, and check that the focus lands on the chosen cell, both with and without an overlayImage.